On the camera/file picking screen, converting a GIF to MP4 or trimming a video fails silently when another ffmpeg job is already running. The user gets no message and the clip just disappears. Also, a video whose duration can't be read crashes the duration check. Failures should be reported to the user, and clips with unknown length should still be handled.

Today the GIF-to-MP4 conversion calls ffmpeg.execute inside a try whose FFmpegCommandAlreadyRunningException catch is empty. A comment above it even says the conversion is dropped without telling the user. The trim path catches the same exception, but it only prints a stack trace. In both cases I want a toast. For the GIF case I'll use the existing string resource R.string.Gif2Mp4Failure. For trimming I'll use a short Chinese message, "裁剪视频处理失败". Once the toast exists the warning comment is no longer true, so I'll drop it. I'm not adding a retry or queue, because ffmpeg is already a single shared instance and a toast is the smallest honest fix.

The duration check reads METADATA_KEY_DURATION from a MediaMetadataRetriever and passes the result straight to Long.parseLong. That value can be null, and then parseLong throws. The retriever is also never released. I'll release it right after extracting the duration, wrapped in a catch for IOException, since release declares it on newer APIs. If the duration is null, I'll call trimVideo directly and return. Cutting the clip guarantees it is at most three seconds, which is safer than guessing it is short and sending it to preview. A test should check three things: a null duration routes to trimming, a busy ffmpeg shows the toast, and the normal over/under-3000 ms branches behave as before.